In the group edit screen, the avatar upload keeps running after the user leaves the screen, and its result callbacks can still fire against a fragment that has already been destroyed. When the fragment goes away, the pending upload should be cancelled and its callbacks should no longer be delivered. That way a slow upload cannot touch a dead screen or keep it in memory.

Right now GroupEditFragment builds an Observable from restApi.uploadChatAvatar, subscribes on Schedulers.io(), observes on the main thread, and throws away the Subscription that subscribe returns. Nothing ever unsubscribes. So if the user backs out mid-upload, the anonymous Observer, which probably touches fragment state or views, still runs onNext or onError on the main thread after the fragment is gone. It also keeps the fragment reachable until the request finishes.

I'll keep the Subscription in a nullable field and unsubscribe it in an onDestroy override before calling super. I'm choosing onDestroy over the existing onDestroyView because the upload belongs to the fragment, not its view. This is an inference, and the callbacks' view access still needs a check. Safe-call handling covers the case where no upload ever began, and unsubscribing a finished subscription is harmless. A second upload replaces the field, so the earlier one is no longer cancelled; I should check whether that matters. A test should destroy the fragment mid-upload and assert the observer never fires.